The home screen fragment keeps its advertisement list in a field named `aDList`. The odd mixed-case spelling clashes with the neighbouring `adViewList` and `adVideoIdList`. It makes the field awkward to read, search for and reference from the callback that fills it. The field should follow the same "ad" naming as its siblings, and every place that reads or assigns it should be updated. Behaviour must stay exactly as it is.

HomeFragment declares `List<Advertisement> aDList` and creates it as an empty ArrayList in onCreate. In createADImageList it checks that the list is non-empty, then loops over it. For each entry it builds an ImageView, loads `getAd_pic()` into it through ImageLoader, and records `getVideo_id()` in adVideoIdList. HomeAdDataCallback assigns the field directly, using the result of JsonUtils.parseJsonArray. So the name is visible outside the fragment. The only problem is the inconsistent casing next to adViewList and adVideoIdList. I'm renaming it to `adList`, a pure rename. I'm not adding an accessor, and I'm not changing the package-level visibility that the callback relies on. That keeps the change mechanical and keeps the focus off design.

The field is not private, so other classes in the package can reach it. Beyond the callback, I still need to search the project for any other references to `aDList`, including ones in comments. I'll leave the method name createADImageList alone for now, because renaming it would spread further than this change needs. There's no logic to test. A compile plus a quick check of the home screen should do: after the ad data arrives, the banner images and their video ids should still fill in just as they did before.